The scheduler wrappers keep every task they start so that cancelAll can stop them, but finished one-shot tasks are never dropped. On a long-running server the list grows without limit and leaks memory. Only tasks still pending or running should be kept, on both Folia and standard servers.

Today FoliaScheduler's track adds every non-null ScheduledTask to a CopyOnWriteArrayList, and StandardScheduler adds each BukkitTask straight to its list. Only cancelAll ever clears either list. One-shot tasks such as runAsync, runGlobal and delayed player tasks pile up long after they finish. Each add to a copy-on-write list also copies the whole array, so the cost of every add grows along with the list. Pruning inside track, just before each add, keeps the list bounded without a separate cleanup timer. On Folia I drop tasks whose getExecutionState is FINISHED. On the standard scheduler I drop tasks that are no longer queued according to isQueued. StandardScheduler also needs its own track helper, so that all of its schedule methods route through it.

Repeating tasks never reach FINISHED, so they stay in the list and cancelAll can still stop them. Cancelled Folia tasks have a different state, so they may linger until cancelAll. removeIf on a copy-on-write list is safe even when other threads add at the same time. The null check for departed players on Folia stays as it is. A test should schedule many one-shot tasks, let them finish, and check that the list stays small while a repeating task is kept and cancelAll still stops it.